The radio buttons in the video cache definition popup were renamed in their layout so the names say what kind of view they are. The popup's code still refers to the old binding names, so it no longer builds. The popup should behave exactly as before under the new names. Each of the five definitions (SD, HD, SHD, 720P, 1080P) shows its button only when a response offers it. The current definition stays checked, and 1080P is the fallback. Users should see no difference.

In `initBitRateView`, the popup goes through five binding properties, `clarityRate1` to `clarityRate5`. For each one it sets VISIBLE or GONE depending on whether `matchRate` finds a response for that definition: SD, HD, SHD, 720P and 1080P in that order. It then uses `realCurrentDefinition()` to pick one to check, and anything null or unmatched falls to the 1080P button. The button ids in the layout now end in "button", so the generated binding class exposes the properties under new names and these references break. The live definition widget goes through a similar rename, from `contentLayout` to `mainLayout`, so the layouts are probably being made consistent as a batch.

I am keeping the new names and updating the code, not reverting the layout ids. Going through `findViewById` or adding aliases would hide a naming scheme the other layouts now follow. The rename is mechanical. The thing I must not get wrong is the pairing. Slot 1 must stay SD, through to slot 5 staying 1080P, in both the visibility block and the `when` that checks a button. Swapping two of them would still compile and would quietly mislabel qualities. The fallback also has to stay on the fifth button. The comment about a null response list hiding all five stays true, because `matchRate` decides that and it does not change here.

Anything else that touches these buttons needs a look, such as a checked-change listener or click handling elsewhere in the class, along with the layout's own references. A test should pin down the behaviour: for a given response list, exactly the matching buttons are visible. Each current definition should check its own button, and a null definition should check the 1080P one.